Combo data is modelled by several overlapping slot and item classes. Products parsed from "item_slots" carry one slot type. The combo dialog takes that type but reads its items through yet another item class. The combo slot screen and its adapter expect a different slot type when they read the "itemSlot" extra. A combo slot therefore cannot pass cleanly from parsing, to the product and menu models, to the dialog, and then to the slot screen. I want one slot type and one item type used consistently along that whole path, so combos open and edit without mismatches.

Today ComboDialog's create and createDialog take a List<ItemSlot>. Inside, it reads response.getItemSlots() into the same type and pulls each slot's getComboItem() as a List of app.ComboItem. When it adds the extra entry per slot, it builds a new ComboItem and tags it with setSpGroupTag(i). Meanwhile ComboSlotActivity keeps a ComboSlot and casts intentExtras.getSerializable("itemSlot") to ComboSlot. ComboAdapter holds a List<ComboSlot>, and ComboParser builds ComboSlot children. So a slot that starts as an ItemSlot in ProductParser, MenuProduct and MenuItem probably has to turn into a ComboSlot somewhere on the way to the slot screen. Otherwise the cast there fails.

The root cause is several names for the same concept, not a bug in any one method. I could add converters between ItemSlot and ComboSlot, or loosen the cast. But that keeps the duplication and leaves two serialized shapes to maintain. Instead I'm settling on a single slot type, Combo, and a single item type, CartItem, and retyping every holder. That covers the ProductParser loop (now via ComboParser.parse), the MenuProduct "item_slots" field and its accessors, the MenuItem itemSlot, ComboAdapter, ComboSlotActivity's comboSet, comboItemHolder, showBottomSheet and openComboEditor, and ComboDialog itself. In ComboDialog that also means dropping the app.ComboItem import and constructing CartItem for comboExtra.

Edge cases need care. ComboParser passes a null through when an entry isn't a JSON object. The dialog checks comboEntities.get(i) != null and getComboItem() != null before appending, and that guard stays. ComboSlotActivity only replaces its default comboSet when extras exist, and only keeps items whose getComboProduct() is non-null. Combo must offer getComboItem and CartItem must offer setSpGroupTag and getComboProduct equivalents, and both must be Serializable, or the intent extra breaks. MenuProduct is Parcelable, so its parcel code for itemSlots probably needs a look too.

Tests should parse a product JSON with "item_slots" and confirm the slots and their items come back as the unified types. They should round-trip a slot through the "itemSlot" extra into ComboSlotActivity without a cast error. They should also check that the dialog's appended entry per slot carries the group tag equal to its slot index.